GetBusinessProfileRequest no longer lines up with the shared request infrastructure. ResponseParser and BackgroundRestrictor2 have moved into the app.network and app.background packages, and request classes now publish their parsed result under a renamed property. The class needs to follow these moves, as its sibling request classes do, so that it builds again and still delivers the wrapped business profile to callers.

Right now the request imports network.ResponseParser and restriction.BackgroundRestrictor2. In handleResult it wraps result.businessProfile in BusinessProfileData and assigns that to data. Its Moshi builder registers DelegatingJsonAdapterFactory.INSTANCE. The sibling requests (GetDoNotDisturbRequest, GetBusinessHoursRequest, DeleteBusinessHoursRequest, PostBusinessProfileRequest) and the new GetClassOfServiceRequest all use app.network.ResponseParser and app.background.BackgroundRestrictor2. The getters among them assign to response. The four siblings all pass DelegatingJsonAdapterFactory itself to Moshi.Builder().add, which suggests the factory is now probably a Kotlin object with no INSTANCE field. I make the same three adjustments here so this class matches its siblings.

I considered keeping data as an alias on the base class. I am not doing that, because every other subclass is already moving to response, and I want one name only. The registration order stays the same: the delegating factory goes first and the extra adapters follow. A test should confirm that parsing a business profile payload leaves a BusinessProfileData in response. It should also confirm that adapters the factory declines are still consulted.